In LogFragment, the system-log checkbox handler names its boolean parameter `onValue`. That name says nothing about what the value means. It should be renamed to describe the checkbox state, so the handler reads clearly and matches the usual naming for checked-change callbacks. Behaviour stays exactly the same.

The handler `onSystemLogChanged(CompoundButton, boolean)` reacts to the system-log checkbox. If `fileNameTv` holds no text, it only lets the checkbox change, and `onOkClick` stores the flag later together with the name. Otherwise it writes the boolean under the `pref_system_log` key in `presenter.prefs` and applies the edit. The parameter `onValue` is vague. It is really the checkbox's checked state, and `isChecked` says that and matches the name Android callbacks normally use. I am not choosing to read `compoundButton.isChecked()` inside the body, because the passed value is already that state and a rename is the smallest clear fix.

The rename is purely local. Java callers bind by position, and the signature keeps the same types and order, so any method reference or layout binding that points at this method is probably unaffected. It is still worth a quick look. I only need to update the single use inside `editor.putBoolean`. No behaviour changes, so there is nothing new for a test to pin down.